The search screen's test only checks that nodes and narratives turn up for a keyword. It says nothing about links. A user who searches "lake" should also find links: a link can match because one of its nodes is named like the query, or because its own link name matches. Each row in the link results should show the names of the two nodes it connects. Without a test for this, the links tab could come back empty, or drop one of the two match routes, and nobody would notice.

Today the search test creates a node "lake one" for the signed-in user, a narrative that belongs to another user, and two of the user's own narratives. It then opens the mine search and checks the node and narrative tabs. I need links in that same data set. I will keep the return value of node(me, "lake one") so I can link it to a new node "shore" with an empty link name. I will also link two unrelated nodes, "cove" and "reed", under the link name "Lakeside path". A small local lambda that inserts into "link" with anid, bnid, linkName, linkType 3, spaceId and userId keeps both rows short. The first link can only match through a node name. The second can only match through its own name. Together they cover both routes a user expects.

For the assertion I switch the pager to item 3, which I take to be the links tab, without animation. Then I idle the main looper and wait until linkFragment's linkAdapter reports exactly two items. Using "== 2" rather than "> 0" matters because a partial result should fail. The new nodes "shore", "cove" and "reed" do not contain "lake". Probably, then, only the two links qualify, though that depends on how the search query matches and still needs a look.

To read what the rows show, I measure and lay out the RecyclerView at a generous height. Then I bind each child with ItemLikedArticleBinding, which seems to be the row layout used for links, and read tvLinkSourceNodeName and tvLinkTargetNodeName. I compare the pairs as a set, since result order is not something I want to pin down. This also checks direction: source "lake one" to target "shore", and "cove" to "reed".